A title-content cell created with only a title keeps its content text view hidden. If content arrives later, through either a string resource or formatted text, the view still stays invisible. Content pushed after creation should always be displayed.

Both content consumers already handle a later content emission. In the resource consumer, case 1 stores the content on the view model and calls setTextRsc on tcContent. In the formats consumer, branch 1 sets contentWithFormats and calls setTextInTextView. Neither one touches visibility. A cell built title-only probably starts with tcContent hidden, so text that arrives afterward goes into a view nobody can see. The fix belongs at the point where content is applied. The resource consumer sets tcContent to View.VISIBLE, and the formats consumer calls setViewVisible(true, …). That way it works however the cell was constructed, and I avoid always showing the view from the start, which would leave an empty gap under title-only cells.

The test builds two title-only cells, one for each path. It pushes content later through contentRes and contentFormats, idles, and then asserts that tcContent is VISIBLE in both list children.